Our Robolectric screen tests "tap" things by calling performClick on a view directly, and they get list rows by asking the adapter for a fresh, detached view. Both skip what a real finger would meet: a click on a hidden, disabled or detached view still fires, and a row built off-screen is not the row the list is showing. Tests can therefore pass when a user could never do what they do. Every test should tap buttons, dialog buttons and list rows the way a user would, one consistent way across all the test classes.

Right now the home screen test reaches every control the same raw way. The left column button, the help image, the dialog's positive button, the error view and the top-right column button are all driven by performClick. The hot-search list's first row comes from hot.getAdapter().getView(0, null, hot) and is then clicked. The tapArticle helper computes list.getHeaderViewsCount() + i and calls performItemClick with a view built the same detached way, passing the position as the id too. The column screen, variant and pager tests follow the same pattern.

The trouble is that none of this goes through what a touch goes through. performClick runs the listener no matter whether the view is shown, enabled or attached. A view built with getView(position, null, parent) is a new inflation with no parent and no layout pass. Its click listener may still work, but it is not the row the user sees, and it says nothing about whether that row is really on screen. So a regression where a button stays hidden, or a row never gets laid out, would slip past these tests.

I want three shared helpers. One taps a single view, and one taps a list row by position. Another helper gets the row the list is showing, or lays it out as the list would. The view-utility class already exists, since the variants test imports it for findText, so the row lookup belongs there. The tapping goes in a new class next to Wait and ServerRule. Exactly what the tap checks first, such as visibility, enabled state, attachment or a real touch event, still needs settling in the helper. It is probably better there than in each test, so every caller gets the same rules. I could add a private helper inside each test class, but the same calls repeat in at least four test classes, and the rules should be identical everywhere.

Header offsets matter. tapArticle keeps adding getHeaderViewsCount() to the caller's index, and the followed-columns test in another class does the same. So the row helper must take the list position as given, header included, and not add headers again. Some callers pass a GridView, such as the bottom tabs and the column editor's grid, so the row lookup can't assume a ListView. Dialog buttons and popup content views belong to separate windows, and tapping them must still work. tapArticle still clears ArticleScreen's click guards first, since a guard would otherwise swallow a repeated tap. In the variants test, the list loads its first page twice, so that test needs to wait until loading settles before tapping the 24-hour filter. A stricter tap could land mid-reload there.

Besides this file, the column screens, list-variant and column-pager tests switch over the same way. Places that held a detached row in a local, like the subscribed row in the variants test, should look the row up again each time. The row is rebuilt after data changes, and a kept reference would go stale.

No assertions change. The same activities must start, the same panel must go GONE after a hot-search tap, apiKey must still read "501", and the same toasts must appear. If the stricter taps keep all of those passing, the screens are really reachable the way the tests claim. A test that starts failing would be showing a real reachability problem, not a flaw in the helper.